The enum that drives the player character's state machine has the name CharacterState2. The trailing "2" says nothing about what the type is for, and nothing in its name ties it to MainCharacter, whose sprite map it keys. This makes the state code harder to read and search, both in MainCharacter and in EnemyActor, the callbacks and the tests. I want the enum to have a clear name that says it holds MainCharacter's states. Every constant name and every behaviour must stay exactly as it is, because EnemyActor looks states up by constant name.

Today MainCharacter keeps its current state and previousState as CharacterState2 values, and its animations map is a HashMap keyed by CharacterState2. Everything runs on those constants: stateAfterLanding, enterState, stopMovement, isJumping, isHitStunned, applyHit, the moveLeft and moveRight pair, die and updateStateOnInput. The enum's own doc already calls it the keys of MainCharacter's sprite map. The name CharacterState2 hides that, and it is unclear why it carries a "2". I want the type called MainCharacterState so its owner is obvious wherever it appears.

The fix is a plain rename of the type. The constant set stays HIT, JUMPING, JUMP_LEFT, JUMP_RIGHT, WALK_LEFT, WALK_RIGHT, STANDUP, DEAD, ATTACKING, ATTACKING_UP and ATTACKING_DOWN, in that order. The code suggests another route: fold these states into EnemyActorStateName, since EnemyActor already bridges the two by name. I reject that. The two enums are different registries, and EnemyActor passes only HIT and DEAD through to its state machine in setState. It also looks up ATTACKING on full contact. Merging them would change behaviour, not just naming. Keeping the name and adding a comment would leave the confusing identifier at every call site.

The subtle edge is the string bridge. EnemyActor calls states.get(newState.name()) and states.get(...ATTACKING.name()), and EnemyActorStateName's doc says its constant names must stay in step with this enum's. Because only the type name changes and no constant names do, name() returns the same strings and those lookups keep working. I still need to check the project for anything that uses the type's own name as a string, such as reflection, saved data or asset configuration. Such a use would break silently. I also need to check that no other type named MainCharacterState already exists in the package.

The rename has to reach every user, and several live outside MainCharacter. EnemyActor's setState override has to change its parameter type, or it stops overriding the protected setState. The same goes for changeState and setPreviousState, which are also protected and may have other subclasses worth checking. HitCheckCallback, ActiveAttackCallback and SecondaryAttackCallback set HIT or STANDUP directly on the character. GameItemsTest calls changeState and asserts on player.state. Comments need updating too: the MainCharacter class doc, EnemyActor's note on looking up ATTACKING by name, and the EnemyActorStateName doc all name the old type.

Behaviour must not shift anywhere. The constructor still seeds both state and previousState with STANDUP. changeState still records the outgoing state before setting the new one, and setState alone still leaves previousState alone. updateStateOnInput still overwrites previousState with STANDUP after applyState in the jump branch. The hit-to-stand branches also still set previousState to STANDUP. The weapon swap and resetWeapon still replace the STANDUP and ATTACKING sprites in the map.

For tests, the existing GameItemsTest cases already pin the transitions I care about, once their references use the new type. A JUMP_RIGHT jump must land in WALK_RIGHT. A ground hit out of a walk must hold HIT and then land back in WALK_RIGHT. applyHitWithForce with no enemy must keep HIT. A right attack must go ATTACKING then STANDUP, and an up attack must enter ATTACKING_UP. Those should behave exactly as before. I would also want a check that EnemyActor still finds its HIT, DEAD and ATTACKING states by name after the rename, since the compiler cannot catch a string mismatch there.